Tapping a row in the video lists does nothing today. Subclasses such as an owner's video album need to react to a tap. In select mode, for example, the tapped video should go back to the activity that asked for it. That flow doesn't work until rows respond to taps.

The adapter in AbsVideoListFragment only calls holder.bind with data.get(position) in onBindViewHolder, and nothing listens on the row's itemView. The base class already has empty protected hooks like showEmptyState that subclasses override. So the natural fit is another empty protected hook for a tap, which the base fragment calls from a click listener set during binding. The album subclass can then override it and, when selectMode is on, hand the video back. I prefer this to having each subclass reach into the adapter or the holder, because the holder stays a pure view binder.

I capture the bound VideoFile in a final local and don't look the item up again from the adapter position at click time. Binding sets a fresh listener each time, so recycled holders always report their current item. The click handler also needs an import of android.view.View. A test should check that tapping a row delivers exactly the bound video to the hook, including after recycling. It should also check that with no override a tap does nothing.